In the password change screen, the request body is built in a local variable called `JsonObject`. That name differs from the inner `jsonObject` only in its first letter, and it looks like the class name, so the two are easy to confuse. The code should read clearly, and this screen should match the update-password screen, which has the same problem.

Right now `createJsonObject` builds two objects. The inner `jsonObject` holds `current_password`, `password` and `confirm_password`, each trimmed. The outer one, named `JsonObject`, wraps the inner one under "user". If the network is available, the outer object goes to `changePassword`; otherwise the screen shows the `IOUtils` network alert. The problem is only readability. Since `jsonObject` and `JsonObject` differ by case, a reader could pass the wrong one, and the capitalised name reads like the `JSONObject` type. I'm renaming the outer variable to `requestBody`, which says what it is. Renaming the inner one as well would touch more lines for little gain. The keys, nesting and control flow stay exactly the same.

`UpdatePasswordActivity` has the same pattern, so it gets the same rename to keep the two screens consistent. The variables are local, so nothing outside these methods changes. A test could check that `changePassword` still receives a body with a "user" object containing the three trimmed fields.